On the verification-code step of registration, the user can change the phone number in the text field. The set-password screen that follows still receives the number passed in from the previous screen, not the one the user edited and verified. The number that was actually verified should be the one passed on, so the account is created for it.

In `VerifyCodeActivity`, the Next click handler reads the edited text into a local `phone` that shadows the activity's field. It validates that local and reads `code`. But `toNextView` forwards the `phone` field, which holds whatever came in through the intent. So any edit in `verifyCodeUesrnameEd` is checked and then dropped. The smallest fix is to assign the field in the Next handler instead of declaring a local. That way the value that gets validated is the value that gets forwarded. The send-code handler can keep its own local, because only Next decides what moves forward. I'll update its comment to say the field is set again when Next is tapped. While I'm in the activity, I'll cancel `timer` in `onDestroy`, probably so the countdown doesn't keep running against a finished activity.

The existing test started the activity with the same `phone` it later typed, so it could never tell the two sources apart. I'll start it with a different `newPhone()` in the intent. Then, after the wrong-code dialog, I'll type the correct `code`, tap Next, and assert that the started `RegisterSetPasswordActivity` carries the typed `phone` as its extra.